The paging and selection code in WBSSelectLogic is hard to read and maintain. Calls on the window's refresh layout go through single-letter methods like a(), b() and g(), so you cannot tell from the call site whether it marks "no more data", ends a load-more or ends a refresh. WorkOrderLogic uses i() for what looks like the same "no more data" step.

The list-feeding methods on the selection windows are named inconsistently across callers too: setPendingList, appendItems next to appendMoreItems, setWbsListNoCode, setExtraList, setOptionList. Every call site should say plainly what it does, using one shared vocabulary, with paging behaviour unchanged.

Right now WBSSelectLogic pages through WBS results with a pageIndex counter and a total taken from getTotalPage(). After each page arrives it tells the refresh layout whether the end has been reached (pageIndex == total), increments pageIndex, stops the load-more spinner and appends the rows. A search result replaces the list, checks the end condition and resets pageIndex to 2. The error path stops both refresh and load-more, or clears the list for the other request types. All of this already works. The trouble is that the refresh-layout calls are a(bool), b() and g(). The only way to learn their meaning is the surrounding comments and the order they are called in.

The window side is just as unclear in a different way. SelectFormDataWindow has setWbsList and setWorkOrderList, which replace the list with code-bearing rows. It has setWbsListNoCode and setWorkOrderListNoCode for the same without codes, setPendingList and setExtraList for plain rows, and both appendItems and appendMoreItems for adding a page. The "set" prefix suggests a plain setter, but these methods actually refresh what the window shows. Having two append names for one paging step invites the wrong one being picked. WorkOrderLogic calling i(...) where WBSSelectLogic calls a(...) for the no-more-data step shows how easily these drift apart.

I want every call site to read as what it does. On the refresh layout that means setNoMoreData, finishLoadMore and finishRefresh. The window methods get one "update" vocabulary: updateWbsList, updateWbsListWithoutCode, updateWorkOrderList, updateWorkOrderListWithoutCode, updatePlainList and updateFlatList, plus a single appendPageResults for paging. The popup's updateList becomes updateItems, and the single-select window's setOptionList becomes setOptions. I could keep the old names as thin forwarding aliases, or just add comments next to the letter calls. But aliases leave two names for each operation, which is exactly the inconsistency I am removing, and comments do not fix the call sites. Renaming outright keeps one name per operation.

This is purely a naming change, so ordering and conditions must stay exactly as they are. That means no-more-data is still decided by pageIndex == total before the increment in the paging branch. The search branch still sets pageIndex to 2 after checking the end condition. onLoadMore still short-circuits with no-more-data when getTotalPage() is 1. The error branch still finishes refresh and load-more in that order. I need to be careful that the renamed refresh-layout methods behave exactly like the letter ones they replace, and I still need to check that on the refresh layout type itself.

The renames reach beyond this file. WorkOrderLogic uses finishLoadMore, setNoMoreData, appendPageResults, updatePlainList, updateWorkOrderList, updateWorkOrderListWithoutCode and updateFlatList. ExpertFeeServiceAdapter and FillInformationActivity call setOptions on the single-select window. The window classes and the WBS select popup have to carry the new names. I should search the project for any remaining callers of the old names so nothing is missed.

A test should pin down that the behaviour is unchanged. With total pages 3, fetching page 3 should mark no more data, while fetching page 2 should not. A search should replace the list and reset paging so the next load-more asks for page 2. A single-page result on load-more should mark no more data without another request. An error on a paging request should end both refresh and load-more, and an error on a search should leave an empty list in the window.